The dialog helper calls its library helpers through short, unclear names such as q1.e_2.d0, h1.a_2, i1.m_2, r1.s_2 and j0.n_2. Nobody can tell at a glance which call checks for blank text, which is a callback type, or which builds the HTTP request for the update check. That makes the dialogs and the update check hard to review and risky to touch. I want every such reference to use the real public Kotlin standard library, AndroidX and OkHttp APIs instead. Behaviour must stay exactly the same, including the update request URL, timeouts and error messages.

The helper builds several dialogs: the offline cache sheet, the parallel-download picker, the choice sheet and the info sheet. It also validates device ids, maps orientation modes, and runs the manual update check. Each of these leans on library code reached through unclear identifiers. Blank checks go through q1.e_2.d0, trimming through q1.e_2.s0 and prefix checks through q1.m_2.T. Callbacks are typed as h1.a_2 and h1.l_2, mutable holders are i1.k_2, i1.j_2 and i1.m_2, and the range check is n1.c_2(1, 23, 1).a. The HTTP plumbing is r1.r_2, r1.s_2, j0.n_2, d0.i_2 and v1.j_2. Reading the code means guessing each one from how it is used. The callers are moving to the real names too: UpdateTask, ResponseParser and SearchTask now take Function0, Function1, Function3, Ref.ObjectRef and OkHttpClient. This file has to match, or the signatures will not line up.

For each call I map the name to the public API it clearly stands for and keep the call shape one-to-one. Blank checks become StringsKt.isBlank, trimming becomes StringsKt.trim and prefix checks become StringsKt.startsWith with ignoreCase false. The character check in isValidDeviceId becomes StringsKt.contains with ignoreCase false, so uppercase ids are still rejected. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with 10 as the default. The range check becomes IntRange(1, 23).contains, inclusive at both ends, so SDK 23 still gets the "android5" variant. The thrown exception becomes NoWhenBranchMatchedException, and the view helpers become DrawableCompat.setTint and the matching ViewCompat calls. I stay on StringsKt rather than Java's own blank check, which older Android releases lack, and this app ships an Android 5 build.

I could also tidy things while I am here. I could drop the redundant build().newBuilder() round trip on the URL builders, or collapse the three duplicated variant checks. I am not doing that. The point is readability without behaviour drift, and a pure rename keeps any later review easy to reason about. The holder field changes from e to element, and the holders are now created with a no-argument Ref.ObjectRef. DialogDismissAction and the other places that read these holders still need a look, to make sure they read element.

The path loop needs the most care. The old delimiter search looked for either '/' or '\' between start and 13. Plain indexOf('/', start) is enough because "api/v1/update" has no backslash. When indexOf returns -1, I fall back to 13. That yields the segments "api", "v1" and "update", and the loop exits once start passes 13. addPathSegment encodes each segment, and none of these need encoding. For the client, the three timeouts keep their values: connect 5 seconds, read 8 and call 10. The body is still read as a string. The error path still closes the response through CloseableKt.closeFinally, and the success path still calls close afterwards.

The download URL keeps its shape. I parse apkUrl, drop any existing "variant" parameter, then add currentVariant. The "HTTP " message still carries the status code, and the offline-library toast still falls back to the loading text when lastError is blank.

A test should pin down the exact update URL: the path, then the query parameters in order (versionCode, platform, source, version_name, sdk_int, variant), including the variant at SDK 23 and SDK 24. It should check that an existing variant on the apk URL is replaced, not duplicated. It should check isValidDeviceId on a 32-character lowercase id, on one uppercase letter, and on a wrong length. It should check that an unavailable response with a whitespace-only reason returns null rather than throwing.